The obtain-VIP activity list and invite-code screens break in three ways. When the activity list is built a second time, for example when a further page of entries arrives, the earlier rows stay and every entry appears again. An empty activity list from the server should leave the invite code unset, but today the loader reads the first item without checking that one exists. When the server refuses an invite code, the user sees nothing and cannot tell that the code was not bound. Each screen should show entries once, cope with no entries, and report refused codes.

Right now ActivityListBuilder walks the sorted `activities` list and appends a row, and probably a separator, into `listLayout` for each entry. It never clears what an earlier call put there. The builder lays out the whole list every time, so a second invocation stacks a full copy on top of the old rows. InviteCodeLoader guards against a null response and null data, then calls `items.get(0)` without checking size, so an empty list fails where it should give a null code. In InviteCodeAct, the getReward task only has `InviteCodeSuccessAction` for success and `ThrowableIgnorer.INSTANCE` for errors, so a rejection disappears without a word.

Each fix is small. Since the builder always redraws the full sorted list, I'll clear `listLayout` at the start of the non-empty branch. The other option is to append only new entries, but the sort order and the separator check against the full list size would make that fragile. For the loader, an `isEmpty()` check before `get(0)` lets the existing else branch set the code to null. For the invite screen, I'll set the task's `sink` to a `LoadingHandler` on the activity. That sink is meant to show a failure's message, whether a rejected code or a network error. I'll keep the ignorer in place as the error callback so nothing else changes, but I still need to look at whether the sink and the ignorer interact when a failure happens.

One edge case: if `activities` is empty, the builder skips the branch and the old rows stay. The change leaves that alone. A page that adds entries always goes through the non-empty branch.

The tests should pin down three things. First, invoking the builder again with one more entry leaves `listLayout` with exactly the row count of a single layout, 5 in the existing fixture. Second, passing a response with an empty `ActivityListRes` to InviteCodeLoader leaves `inviteCode` null and throws nothing. Third, submitting a code the test server refuses produces the server's "邀请码无效" toast, while a valid inviter still succeeds and records exactly one join.